The `playEvent` method of `PlaybackController` takes a parameter called `lastIndex`, and its javadoc uses the same name. That reads like the end of a range, next to `lastChannel`, when it is really the index of the single event to play. It should be renamed to say what it means. Behaviour must stay the same.

Right now `playEvent(firstChannel, lastChannel, lastIndex)` stores `lastIndex` into the `eventIndex` field. It then passes the same value to `setPlaybackEvent` on the transport, cast to `CameraClient`. Sitting beside `lastChannel`, the name suggests an upper bound, which is misleading. I'll rename the parameter to `eventIndex` so it matches the field it fills, and update the `@param` tag to match.

Because the parameter will now shadow the field, the assignment has to be written as `this.eventIndex = eventIndex`. A plain `eventIndex = eventIndex` would assign the parameter to itself and leave the field unchanged. The call to `setPlaybackEvent` should take the parameter, which is the same value as before. Java callers bind by position, so nothing else needs to change. A test should check that after `playEvent` returns, the field holds the passed index and `setPlaybackEvent` received that same index.